AvatarZotloPaymentViewModel still imports AmplitudeEventLogger, AnalyticsEvent, SingleLiveEvent, ResourceStatus and BaseViewModel from package paths that other view models no longer use. It should resolve these shared classes from the same packages as the rest of the app, so it compiles and stays consistent.

Right now this view model pulls AmplitudeEventLogger and AnalyticsEvent from analytics, SingleLiveEvent from livedata, ResourceStatus from resource, and BaseViewModel from base. The neighbouring view models, such as the Zotlo packages, discount landing, settings and feature feed ones, are moving to one set of packages: bf for analytics, df for SingleLiveEvent, jf for ResourceStatus and wf for BaseViewModel. The reasons behind those short package names are unclear to me. Leaving this file on the old paths would split the app across two copies, or leave it pointing at packages that may no longer exist.

The fix is only to repoint imports. The class body and its use of eventLogger stay as they are. Imports such as state.PaymentEvent, billing.PackageSkuType, request.AvatarPackageRequest, utils.BooleanUtils and usecase.GenerateAvatarUseCase stay put, because nothing else in the change set moves them. Two other files bring AmplitudeEventLogger in under the alias AnalyticsLogger. This file already uses that name directly, so it needs no alias. A compile of the module is the real check. Ideally it is backed by a test that builds the view model with the relocated logger.